Several file helpers leak open streams or descriptors whenever something fails partway: copying a file, turning a content URI into a temporary file, the three unzip routines, and reading a serialized object back from disk. On Android these leaks build up and can exhaust file descriptors. Every handle should be closed on both the success and failure paths. Separately, `unzipSkipRoot` fails with an IOException when a file's parent folder (after its first path segment is stripped) does not exist yet. It should create that folder and extract the file, as `unzipQuietly` already does.

Most of these helpers open resources and close them with plain calls at the end of the happy path. The file copy opens a FileInputStream and a FileOutputStream, transfers between their channels, then closes both. If `transferTo` or the second constructor throws, nothing is closed. The URI-to-temp-file helper already closes its input and output streams in a finally block. It never closes the ParcelFileDescriptor it gets from `openFileDescriptor`, though, so every call leaks a descriptor, even on success. The object-reading helper only closes the ObjectInputStream. If that stream's constructor throws, the variable is probably still null, and the FileInputStream beneath it stays open despite the comment.

The unzip routines share the same pattern at a larger scale. The directory-based unzip closes its ZipInputStream and each per-entry FileOutputStream only when everything succeeds. `unzipSkipRoot` and `unzipQuietly` call `closeQuietly` on the zip stream and the file stream after the loop. Any exception from `getNextEntry` or the path check, or from `read` in `unzipSkipRoot`, skips that cleanup. In `unzipSkipRoot` the per-entry output stream also leaks if a write fails.

For the copy and the directory-based unzip, I'll use try-with-resources. Those methods already let IOExceptions propagate, so closing automatically and suppressing secondary close errors fits. In `unzipSkipRoot` and `unzipQuietly` the file and zip streams are created before any work starts. I'll wrap the whole body in try/finally that calls `closeQuietly` on both, which matches how those methods already clean up and keeps the change readable. The per-entry stream in `unzipSkipRoot` gets its own try/finally with `closeQuietly`. `unzipQuietly` already handles its per-entry stream that way, including swallowing per-entry failures, and that stays as it is. The ParcelFileDescriptor is hoisted out of the try so the existing finally can close it. I should confirm that `closeQuietly` takes a Closeable, or has an overload that ParcelFileDescriptor fits. It probably does, since ParcelFileDescriptor implements Closeable. For the object reader, closing the FileInputStream after the ObjectInputStream is harmless, because closing an already-closed file stream does nothing.

The other fix is in `unzipSkipRoot`. Directory entries are created under their full name, but file entries lose their first segment. The folder a stripped file needs therefore often doesn't exist, and opening the FileOutputStream throws. The comment there describes this failure. I'll create the missing parent of the output file before opening it, as `unzipQuietly` does, and rewrite the comment to explain why. Directory entries still keep their first segment, so the extra folders they produce remain. That is existing behaviour I'm not changing here.

A few edge cases need care. In the directory-based unzip, `closeEntry` and the size-text call move inside the try, so they still run before the stream closes. Entries skipped by `isInsideDirectory` still advance via `getNextEntry` or `closeEntry` exactly as before. The `totalCount` passed to `formatFileSize` has to be declared outside the inner try-with-resources so it stays in scope after the block. Callers see the same exceptions as before. The only difference is that handles are released first.

Tests should check several things. A zip whose file entries sit under a root folder, with no matching directory entries, should extract through `unzipSkipRoot` with the root stripped. Extracting a truncated or corrupt archive should throw without leaving the zip file locked or open. Copying onto an unwritable destination should not leak the source stream. Converting a URI repeatedly should not grow the count of open descriptors. Reading a file that is not a valid serialized object should fail and leave the file closed.